When the user selection table is filtered to a chosen OU and its sub-OUs should be excluded, users from those sub-OUs still appear in the list. Every sub-OU found under the chosen OU should be excluded together, so only the intended users are shown.

Inside the loop over the child OU rows, each row whose DISTINGUISHED_NAME differs from the chosen OU rebuilds distNameCrit from scratch. It ORs distinguishNameCriteria with a criterion on that OU name using comparator 13. Two things go wrong here. Each iteration throws away what earlier iterations built, so at most the last child OU has any effect. And joining an exclusion with OR to the base criteria lets rows through that the exclusion was meant to drop. The comment claims the criteria build on what came before, but the code does not do that.

My fix is to AND each new criterion onto distNameCrit itself, so the exclusions add up across the loop. I still need to check what distNameCrit holds before the loop and how DBUtil.andCriteria handles that starting value, probably including null. I'll also reword the comment. A test should use a chosen OU with two or more child OUs and check that users in every child OU are left out while users directly in the chosen OU still appear.